Two kinds of interrupted stream-app downloads never recover properly. If an app has a pages zip that never reached the disk, resuming it can mark the app complete anyway, or carry on with other resources, without that zip. If a download is cut off right after the main page's own resources finished, the next launch queues nothing for the main page and announces nothing, so the app never opens and the remaining files never arrive. Resuming should fetch a missing pages zip first, and should open and finish an app whose main page is already on disk.

Today `resumeDownload` reloads the app's json and calls `refreshStatus(true)`. If the status is 1 it finishes the app through `onStreamAppOver`; otherwise it calls `scheduleResourcesTasks`. Neither branch looks at the pages zip. An app whose main page declares a zip-pages url but whose pages.zip file is missing, or is empty, can therefore be declared done, or have only its loose resources rescheduled. I want that check to come before the status test and to win whatever the status is: if `getMainPageInfo()` is non-null, `getmZipPageUrl()` is non-empty, and the file at `getPagesZipFilePath(appid)` is not both present and non-empty, call `downloadZipPages(mi, true)`. I expect the true flag makes it resume again after unpacking, but that still needs a look. I treat an empty file as missing, matching how the index zip is handled.

The second case is in `scheduleResourcesTasks` when the main page has no index zip. It collects the main page's unfinished resources and schedules them only if the list is non-empty. After a cut-off where those resources are already done, the list is empty, nothing is scheduled and nothing is broadcast. The launch then just waits. Calling `onStreamAppOver` there would be wrong, because other pages and idle files are still outstanding. Instead, in the empty case I call `sendPageInfoBroadcast(mi)`, announcing the main page as if it had just downloaded. Probably the listeners then open the app and queue the rest. I'll also extend the comment there.

Tests should cover both paths. For the pages zip, hold its response open and check that the app is not marked `_complete` while it waits, then becomes complete with both page and idle files once it is released. For the cut-off case, delete a few files and the `_complete` marker, relaunch, and check that `WebAppActivity` starts and the idle file comes down.